Result handling for background requests is split across several receiver interfaces in different packages (util.event, util.task), each with its own callback name: onResult, onEvent, handleTaskResult, onTaskFinished. Fragments should implement one receiver with one consistently named callback, so new screens don't have to guess which variant applies.

InfoFragment implements EventReceiver from com.belrefen.util.event and overrides onResult(short stateCode). That method hides the loading indicator and stops the refresh spinner. It acts only on status 1024; any other value just stops the spinners. Other fragments do the same job through util.task.EventReceiver with handleTaskResult or onTaskFinished, or through onEvent. The same concept has drifted into several shapes. I'm settling on a single EventReceiver in com.belrefen.util.net, where the request code probably lives, and naming the result callback onTaskResult(short). In SelectSubjectFragment, the subscription-style callback, currently onUpdate(short subId, Object... params), becomes onEvent there.

In this file I only change the import and rename the override. The body keeps its exact-1024 check. Every implementer and every caller that dispatches results has to move together, because an @Override left on an old name will fail to compile. Those compile errors are the useful safety net. A test should confirm that a result delivered through the unified receiver still reaches InfoFragment and that non-1024 codes still just stop the spinners.